The tag span-size lookup in the lead profile extends an unclear base class `a3.f` and overrides an unclearly named method `q`. This makes its role in the tag grid hard to understand and maintain. It should be expressed plainly as a grid span-size lookup so the intent is obvious.

TagSpanSizeLookup takes an ActionTagsAdapter and a variant. It computes a span per position: non-Tag items get 100, and Tag items get a width that grows with label length and is capped at 90. Today it subclasses `a3.f` and overrides `q(position)`, names that say nothing about what they are. From the behaviour, it is probably GridLayoutManager.SpanSizeLookup with getSpanSize. I can name those directly by importing androidx.recyclerview.widget.GridLayoutManager and keep the computation untouched. The alternative is a wrapper or typealias, which would still leave the unclear names in the override and add nothing.

The width logic stays as it is. Whatever sets this lookup on the layout manager, and anything else that references `a3.f` or calls `q`, probably needs the same renaming in the other files. The layout manager's span count should also be checked to confirm it is 100. A test should confirm that getSpanSize returns 100 for non-Tag items, 22 for a 4-character label and 32 for a 10-character label, with long labels capped at 90.